The click handlers in the ups1 activity (and in the sibling ups activity) name each local Intent after its button number: ad1, ad2, and so on. In ups1 the us6 handler reuses ad5 and carries a comment explaining why that is harmless. The numbered names suggest a link between handlers that does not exist and invite this kind of slip. The handlers should use one consistent, descriptive name, and navigation should stay exactly as it is.

Each of the six listeners in ups1 (us1 through us6) builds an Intent from ups1.this to the matching sus1 through sus6 class and calls startActivity on it. The only oddity is naming. The locals are ad1 through ad5, and the us6 handler reuses ad5 with a comment saying the reuse is harmless because each variable is local to its own onClick. That is true, but needing a comment for it shows the numbered-name scheme is fragile. The number in the name adds nothing, since the target class already identifies the destination. I could renumber the last one to ad6 and keep the scheme. I would rather drop the numbering and call every local intent, because each lives in its own anonymous class's onClick and cannot collide. With one name the comment goes away, and there is no sequence left to get wrong when a button is added or copied.

Behaviour must not change. Every handler keeps the same source context and target class, and I need to check that sus6 stays paired with us6. The ups activity has the same pattern, with up1 through up6 pointing to sup1 through sup6, so I will rename its locals the same way for consistency. It has no duplicate name today. This is a pure rename, so there is no logic for a test to catch. If a test exists, it should check that tapping each button starts the intended activity, especially the sixth one in each screen.